The card block presenter, like several other presenters, uses local names that break the usual Java style or say little about what they hold. In `proceedCardBlock` and `handleCardBlockResponse` the session token sits in a capitalised `SessionId`. The Gson instance is called `block`, which reads like card-block data. These names slow down review and make the presenters inconsistent with each other. The wanted outcome is clearer, conventional local names in this file. Request URLs, parameters, token handling and parsing must behave exactly as they do today.

In `proceedCardBlock` the token from `EApp.getToken()` goes into a local named `SessionId` and is spliced into the jsessionid part of the URL. In `handleCardBlockResponse` a second `SessionId` holds the `S_ID` value from the response and is passed to `setToken`. Separately, a `Gson` called `block` turns `DATA` into the `DATA` class. Starting a local with a capital letter makes it look like a type. That matters here because types such as `DATA` and `KV` sit right next to it. `block` says nothing about the object being a JSON converter.

I'm renaming both session locals to `sessionId` and the converter to `gson`. I'm choosing these names over reusing the server's field names (`S_ID`) because the other presenters are getting the same treatment, and there `S_ID`, `s_id` and similar become `sessionId` too. Keeping one name for the same concept across presenters is the point. I considered also renaming `sts`, `kvTitle` or `tag`. They are already lower camel case and readable, so I leave them. The wire keys "STS", "S_ID", "DATA", "KVTITLE" and the query string stay as they are, since they are protocol, not style.

The edge case is shadowing. Each `sessionId` lives in its own method, so no clash arises. Renaming `block` to `gson` needs a check that no field or import named `gson` exists in the class, and the call to `fromJson` has to follow the new name. Behaviour should not change at all. A test that builds a response with `S_ID`, `STS` and a `DATA` holding `KVTITLE` and `KV` rows should still show the token stored and the same parsed `KV` array reaching the view. A test of `proceedCardBlock` should still see the same URL and parameter string.